The query helpers in the account book database that total record amounts are hard to read because their local names mislead. In the two methods that sum `record_money` for a given in/out direction and time range, the result is held in a variable called `count`, though it is a money total, not a row count. In the method that groups totals by `record_type`, the column list is called `tempadd`, which says nothing about its role. Please give these locals names that match what they hold, with no change to queries or return values.

Right now two methods build a one-column projection, "sum(record_money)", query the record table filtered on `record_inout` and a `record_time` range, and read column 0 into a double named `count`, which they then return. The value is a summed amount of money, so a reader skimming the method, or a caller reading it, can easily take it for the number of records. The third method builds a projection with "sum(record_money) as record_type_groupmoney" and "record_type", groups by `record_type`, and orders by the alias descending with a "limit 0,size" tail. There the array is named `tempadd`, which is unclear and hides that it is simply the projection passed to `qb.query`.

I rename `count` to `money` in both summing methods, covering the declaration, the assignment from `cursor.getDouble(0)` and the return. I rename `tempadd` to `projection`, which matches the name the two summing methods already use for their column arrays, so all three read the same way. I considered more descriptive names such as `total` or `sumMoney`, but `money` follows the column name `record_money` and stays short; consistency with the existing `projection` convention settles the second rename.

This is purely local. The method signatures, the SQL strings, the alias `record_type_groupmoney`, the ordering and the limit all stay identical, so nothing outside these methods needs to change, and callers see the same values. The comment in the grouped method about the alias having to match the projection still holds because I am renaming the Java array, not the alias text inside it. I need to make sure every use of each old name inside its method is updated, including the `qb.query` call in the grouped method, or it will not compile.

Since behaviour should not move, a test should pin down that each summing method returns the sum of `record_money` for rows matching the direction and time bounds, with both bounds inclusive, and returns 0 when nothing matches (probably via a null sum read as 0.0). For the grouped method, a test should confirm results come back grouped by type, largest total first, at most `size` rows, and none when `size` is 0.